In the Suixingfu payment flow, when building a refund or refund-query request fails, or the transaction type is unrecognized, the code still goes on and sends a request. An HTTP failure also yields null where the caller expects a result. Errors should stop the flow and be reported clearly.

Right now the switch over transaction types calls fSmSxfPayRefundBsc or fSmSxfPayRefundQry and assigns the result to orderReqSrc without checking it. If either helper returns the sentinel "fSmSxfPayBscFail", that string gets signed and posted as the request body. The default branch reports "订单交易类型不正确" through onPaySucessOrError.Error and then only breaks, so execution falls into the random/signing code and sends a request anyway. I'll compare against the sentinel after each refund helper, report it through Error and return. The default branch will return instead of break. Probably the other cases already do a similar check, so this mirrors them.

In the response handling, the non-success branch swallows exceptions and returns null, which the caller likely dereferences. I'll close the response body if there is one and throw an IllegalStateException carrying the HTTP code, so the failure lands in the error path. Tests should cover three things: a failing refund helper triggers Error with the sentinel and sends nothing, an unknown type sends nothing, and a non-2xx response surfaces as an error with the code.